The ViewUtils tagging and image-URL helpers go by inconsistent names across the adapters: setViewTypeForTag, setExtraInfoForTag, toImageUrl and imageUrl. Callers should use one consistent, shorter set of names everywhere, so adapter code reads uniformly and the same thing is not spelled several ways.

In this category tab adapter, the title TextView gets a view type of ViewType.VIEW_TYPE_CATEGORY through ViewUtils.setViewTypeForTag. Its category id is parsed with Integer.parseInt and attached through StringUtil.setExtraInfo. Other adapters use the same tagging call, and some also call setExtraInfoForTag or one of two differently named image-URL helpers. The renamed set is setViewType, setExtraInfo and getImageUrl. The aim is a pure rename with no change in behaviour: the tags written and read by the shared click listeners must stay identical. In this file only the view-type call changes. The StringUtil.setExtraInfo call and the parseInt on getCatId stay as they are, NumberFormatException risk included.

ViewUtils itself has to be updated, and every caller of the old names, including files I haven't opened yet, needs a search for leftovers. I still need to check whether toImageUrl and imageUrl behave identically before folding both into getImageUrl. Compilation catches missed callers. A test should confirm that a tagged view still resolves to the same view type and extra info in the listener.